The fragment imports RxSchedulers and UserManager from packages that the app's screens no longer agree on. Sibling screens each pull these shared helpers from different modules, so the build is fragile and inconsistent. The fragment should use the app's own shared base helpers, the same ones every other screen uses.

Right now TcListByDlItemFragment takes RxSchedulers from common.rx.core.util and UserManager from common.app.core.user. Across the app, the same helper classes are imported from several unrelated packages. Other screens import RxSchedulers from shared.rx.core.schedulers, common.lib.base.rx, core.rx.base.schedulers or park.base.common.net, and UserManager from shared.app.core.user, core.app.base.account or park.app.common.user. The shared pieces are being consolidated into com.elsavel.whtc.base, so this fragment has to point at that package like its siblings do. The listener and callback imports in common.app.core.listener stay where they are, because they are not part of this move.

Only the two import lines change. That only works if the classes in com.elsavel.whtc.base expose the same API the fragment already calls, which is probably the scheduler transformer and the user or token accessors. I still need to check this before relying on it. No behavior change is intended. The check is a clean compile, followed by a list refresh and load-more, to confirm that the network calls and user lookup still work.